Test screens that register on the app-wide event bus outlive their test. A leftover subscriber can answer a later test's events, so results depend on which tests ran before. Each test should leave the bus clean through its own screen lifecycle, rather than through ad hoc unregister calls.

The shared test helper class NewScreens has a static unregister(Object) helper. It calls BusProvider.getInstance().unregister on a subscriber and swallows IllegalArgumentException when the object was never registered. That puts the cleanup burden on each test and ties correctness to remembering the call. Other test classes are moving to a lifecycle approach instead. MainActivityTest keeps its launched controllers and runs pause, stop and destroy in an @After. ExpressActivityTest destroys its controller in tearDown. So a screen leaves the bus the same way it would in the app.

Once those tests clean up through the activity lifecycle, this helper has no reason to stay. I am deleting it and the BusProvider import, which only it used. Any test that still calls NewScreens.unregister will stop compiling, so I still need to check for remaining callers and move them to destroying their controllers.

The regression to pin down is that an event posted in one test is not handled by a screen opened in an earlier test.